The download task in MKDownloadTask never releases its HTTP connection after a download ends, whether it succeeds, fails or is interrupted. Each download should free its connection once done so that repeated or concurrent downloads do not leak sockets or connection resources.

Right now run() declares the HttpURLConnection as a local inside the try block, opens it from the URL, and sets a connect timeout. The finally block closes bis and bos inside a try/catch that prints any exception. Nothing ever calls disconnect on the connection. Because conn is scoped to the try block, the finally block can't reach it, so the connection probably stays open until the runtime reclaims it. Over many downloads that means lingering sockets.

I'll hoist conn next to bis and bos, initialize it to null, and assign it in the try. In finally, after the stream-closing try/catch, I'll disconnect it when it is non-null. The null check covers a failure before openConnection returns, for example a malformed URL. Placing the call after the stream cleanup means the streams get closed first. A test should check that disconnect runs on both the success path and the exception path, and that nothing is thrown when the URL is invalid.